The stock detail screen has several small reliability problems. It can crash when the gold-line data comes back empty. A failed "stockcompare" request or news request leaves the progress dialog spinning and never tells the user why. Loading diagnoses overwrites the shared request string and confuses later responses. The scroll direction used to position the news header is computed wrongly. Events of type 3 are ignored. After a diagnose update the data type is not reset. Loading more news behaves like a fresh load instead of appending.

I want each of these to behave correctly so the screen stays responsive and consistent.

In the gold-line section I look at how the list is rebuilt. The code clears mGoldLineData and then calls addAll on mDataModel.getGoldline(). The comment above it claims a null cannot be added. That is misleading: addAll on a null collection throws, so a response without gold-line data kills the screen. I'll guard the call so a null simply leaves the list empty, and rewrite the comment to say so. A test should feed a model whose getGoldline returns null and expect an empty list, not an exception.

Two failure callbacks do nothing useful. The "stockcompare" onFailure is empty, and the news onFailure only handles "990502". Both paths presumably show the progress dialog before the request, so a failure leaves it up forever. I'll call cancleProgressDialog first in both. Then I'll toast the code, except that "990502" still goes to the activity's token-invalid handling.

loadDiagnoses writes "minsline,1,alldata" into the field mRequestStr and reuses resNewlistener. That listener probably branches on mRequestStr. Once the diagnose request has changed the field, any other request still in flight reads the wrong value when its response arrives. I could give diagnoses their own listener. That would duplicate whatever resNewlistener does with the response, which I'd rather not fork. Instead I'll wrap resNewlistener. In onSuccess the wrapper saves the current mRequestStr, sets it to the diagnose string, delegates, and restores the saved value in a finally block. The listener still sees the string it expects, and the field is left as other code set it. Failure just delegates. This assumes callbacks arrive on one thread, probably the main thread, which is worth confirming.

The scroll handler computes scrollDirection as lastY minus scrollDirection. It subtracts the old direction value, not the old position, after lastY has already been overwritten. The sign ends up essentially arbitrary. I'll keep the previous lastY in a local before updating it and subtract that. A test can drive two scroll positions and check that the sign matches the movement.

In the event switch, type 3 currently falls through to nothing. It should do the same full refresh as type 1, so I'll add it as a shared case and fix the comment. After a type 4 diagnose update, dataTypes stays at whatever triggered it. I'll reset it to INIT_TYPE so the next load isn't misclassified. That assumes INIT_TYPE is the normal idle state, which I should check against the other cases.

Finally, the load-more handler calls getNewsData with true. Judging by the surrounding code, which reads the last item's issue time but never uses it, that flag probably means "refresh" and replaces the list. Paging should pass false so items are appended. I need to confirm the flag's meaning in getNewsData before relying on it. A test should check that loading more grows the list rather than resetting it.